Our advert view holders and Epoxy models get a holder's Context and show or hide views through a helper called `c_2`. It sits in the `com.bumptech.glide` package and has cryptic method names such as `p`, `m0` and `G`. Nobody reading `UserAdvertUpHolder`, `CarAdvertHolder` or the review and sticker models can tell what these calls do, and the helper wrongly looks like part of Glide. Call sites should use clearly named helpers that the UI layer owns. Bound views must look and behave exactly as they do now.

Today `UserAdvertUpHolder` uses `c_2.p(this)` to get a Context. It uses that Context for the up and auto-up message strings and for the `bg_orange_3` background. In `updateUpViews` it calls `c_2.m0` on the orange icon and `c_2.G` on the grey icon and the auto-up view. From that usage, `p` probably returns the holder's context, `m0` probably shows a view and `G` probably hides one. The same pattern appears in `CarAdvertHolder` and in Java models such as `ReviewRatingSumModel`, `AdvertStickerModel` and `ReviewFieldEditModel`. Nothing about the names says any of this, and the Glide package is misleading.

I want to route these calls through `ViewHelpers` in `by.dorrinix.ui.base`, beside `BaseViewHolder`, with `contextOf`, `show` and `hide`. The Java models call it as `ViewHelpers.contextOf(holder)`, so the methods have to be static, or `@JvmStatic` on a Kotlin object. I could wrap `c_2` behind new names, but that keeps the odd dependency alive.

The main risk is semantics. `hide` must set the same visibility that `G` sets, GONE or INVISIBLE, and `show` must match `m0`. Otherwise layouts shift. I still need to check `c_2` for this before I write the helpers.

The countdown logic stays untouched, including the premium branch that keeps the repeater running. Every remaining use of `c_2` across the project has to move over too. A test should bind a holder and check the exact visibility values on `upIconOrange`, `upIconGrey` and `autoUpView`. It should also check that `contextOf` returns the item view's context.